Dagger injection for ReelsFragment does not work. Its injector factory is put into a map without any key, and its subcomponent builder is not marked as one, so the graph fails to validate or to find an injector for ReelsFragment. The fragment should be injectable like the others.

The module FragmentModule_ContributeReelsFragment binds ReelsFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments with @Binds and @IntoMap. It has no map key, and Dagger requires one for every @IntoMap contribution. The nested ReelsFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<ReelsFragment>, but it carries no @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot provide it for the binding. Because of these two gaps, code generation fails, or ReelsFragment is never found in the injector map.

The fix is to key the binding with @ClassKey(ReelsFragment.class) and to annotate Builder with @Subcomponent.Builder. I use ClassKey because the key should be the fragment class; whether the map the dispatching injector reads is keyed by Class still needs a check, and so do the sibling fragment modules, to keep them consistent. A test should build the graph and confirm that ReelsFragment gets its dependencies injected.